The query builder in GamesEntry assembles its SQL from local strings whose names say nothing about what they hold: ljoin, temp, fstm and fsln. To follow how the label join, the label ID list and the full-text search fragments end up in the final SELECT, a reader has to trace each one back to where it is set. The same kind of vague naming shows up in other places in the app. The locals should get names that describe their content, and the query text and behaviour must stay exactly the same.

The filtered game query is built from several fragments. Right now ljoin holds either an INNER JOIN or a LEFT OUTER JOIN on GameLabel. Which one depends on whether myGamesJoin is non-empty. temp holds the comma-joined selected label IDs that go inside the "GameLabel.LabelID IN (" clause. fstm and fsln start out empty. When searchField has content, they become the GameFTS join and the " GameFTS.GameTitle Match ? AND " criterion. These are then appended into the SELECT in a fixed order: FTS join, label join, myGamesJoin and genreJoin, then WHERE, the FTS criterion, labelCriteria and myGamesCriteria. The names are too short or too generic to read that structure. The nearby names labelCriteria, myGamesJoin and myGamesCriteria already follow a "what plus join/criteria" pattern, so the clear fix is to fit the odd ones into it: labelJoin, labelIDs, ftsJoin and ftsCriteria.

I'm choosing pure renames over pulling the fragments out into helper methods. The comments here explain tricky details: the outer parenthesis opened in one place and closed in another, and the "regardless if it is used or not" placement of the FTS criterion. Moving code around would put those explanations at risk and widen the change for little gain. A rename keeps every string literal and every append order as it is. That matters because the query binds a positional "?" for the FTS match. If the fragment order shifted, the argument binding would break.

Edge cases are only about the rename. Every use of each variable has to be updated, including the reassignment of sb after temp is read. temp is read from sb before sb is rebuilt, so labelIDs has to capture sb.toString() before the new StringBuilder replaces it. The inline comment on the FTS criterion append stays as it is. The same cleanup goes into the sibling spots I plan to touch together with this one: tableNameToCheck becomes query in DatabaseHelper; labelGame becomes gameLabels and the misspelled cvsSplitBy becomes csvSplitBy in Logger; success1 to success3 get descriptive names in the sync loader; fs2 becomes defaults in FilterSettings.equalsDefaults. The LabelsDTO fields list1 and list2 are public, so renaming them to AllLabels and GameLabels means updating LabelPopupFragment's loader and its adapter construction. I'll also rewrite the class comment. I still need to search the project for other readers of those two fields.

No behaviour changes, so a test should pin down that the generated SQL string is identical for representative filter settings. Those settings should cover my-games on and off, label IDs with and without getIncUnlabeled() == 1, and an empty versus non-empty search field. The test should also confirm that the FTS argument still binds to the first placeholder.